The builder for the GLP schedule "save done" analytics event is empty apart from its constructor. Callers cannot set, clear or read any of the payload's fields through it: the disabled flag, the five "changed" flags (dose, medication, next dose, notification time, repeat), and the source path. That makes the event impossible to fill in the usual protobuf-lite way, so the schedule-save screen cannot report what the user changed or where they came from. The builder should expose the standard accessors for every field, matching the other GLP event payloads, so the event can be populated and logged.

Right now the nested Builder in EventPayloadGlpScheduleSaveDone has only its constructor, which passes the lite message to the parent as an EventPayloadGlpScheduleSaveDone. The message class has its own accessors. The unchanged hasIsDisabled, for example, tests bit 0x00000040 of bitField0_. None of these accessors is reachable from the builder, so code that starts from newBuilder() has no way to put values in before build(). The other GLP payload builders I am working on alongside this one have the same gap: schedule save error, tracker done and tracker edit done.

For each field I want the usual lite builder shape. Every setter and clearer calls copyOnWrite() and then the matching method on instance, and returns this so calls can be chained. Getters and has-methods read straight from instance with no copy. The boolean fields are isDisabled, isDoseChanged, isMedicationChanged, isNextDoseChanged, isNotificationTimeChanged and isRepeatChanged, and each gets set, clear, get and has. sourcePath is a string, so it also needs setSourcePathBytes and getSourcePathBytes taking and returning a ByteString. Delegating to instance keeps the bit tracking in one place, so presence is set or reset by the message's own setters and clearers rather than redone in the builder.

I could have written a builder that keeps its own copies of the fields and builds the message at the end. I am not doing that because the parent GeneratedMessageLite.Builder is already built around copyOnWrite and an instance. Following that pattern is what makes mergeFrom, build() and reuse after build behave like every other payload. The copyOnWrite call in each mutator matters. Without it, changing a builder after build() would also change the message already handed out.

There are a few details to get right. The message has to have each private set*/clear* and the get*/has* methods I call, under exactly these names, for every field. I still need to check that for the *Bytes variants and for clearSourcePath, which probably puts back the default instance's value. The methods are grouped by kind (clear, set, get, has) and ordered alphabetically within each group here, but the tracker-edit builder groups them by field. That difference in order does not matter. I should also look at the tracker-edit builder's constructor. It currently passes lite to super with no cast, unlike the others, and should cast it the same way.

A test should build a payload with every boolean set to true and a source path set, then check that the getters return those values and that every has* is true. It should also check that after each clear* the has* goes back to false and the getter returns the default. Chaining should return the same builder. Finally, changing the builder after build() must leave the message already built untouched, which pins down the copyOnWrite behaviour. A round trip through toByteArray and parseFrom would confirm that the fields set through the builder reach the encoded form.